The MySQL assistant summary endpoint's field count has no check tying it to the requested subscription. If it counted fields from other systems' tables, the dashboard would overstate a system's design size. Add coverage so the assistant reports only the fields of the subscription's own tables.

The test in PortalJobsTest already builds tables for the system and for another owner. It adds two rows to model_table_index and asserts that /api/summary/paas/design/table returns tableNum 1, fieldNum 2 and indexNum 0 for the subscription. The /api/summary/paas/dbo/mysql/assistant endpoint reports a fieldNum too, but nothing asserts which fields it counts. It probably runs its own query, so it could drift and pick up fields from tables that belong to other systems.

I am not going to write a separate fixture. I will reuse the same seeded data and post to the assistant endpoint with the same subsId. Its fieldNum should be 2, the same as the design summary's. The check goes right after the table assertion and before the undo cleanup, while the data is still there. If the assertion fails, I need to look at the assistant's query itself.